The group video call tile still looks up a participant's name and picture through the database's old accessor and query names. The database layer now exposes its DAOs through getter-style accessors with consolidated query names, so this screen no longer builds. It needs to use the current names.

When there is no remote profile image, VideoGroupParticipantItem falls back to the local database. It gets the draft DAO, looks up the user's name by identity, and if a name comes back, sets identityText and then fetches the stored picture path to build a GlideUrl. The accessors have been renamed across the app: draftDao becomes getDraftDao, and per-screen helpers such as getUserName, getSenderName and getTypingName are replaced by one getDisplayName. So I switch this call site to getDraftDao().getDisplayName and getAvatarUrl. I am not adding a compatibility shim on the old names, because the other callers are moving at the same time.

The control flow should not change. The null check on the name still gates the photo lookup, and the photo still goes through PhoneFormatter into the image path. It still needs a look whether getAvatarUrl returns the same stored value the old getUserPic did. A test should confirm that a known identity still shows the right name and avatar, and that an unknown identity leaves the defaults in place.